The font dialogs and the add-font activity still cast every result of findViewById to its view type. With the current SDK, findViewById is generic, so these casts are redundant. They add noise and lint warnings. The code should drop them and behave the same.

In FontFaceDialog, onCreate assigns the RecyclerView from findViewById with an explicit cast. FaceViewHolder does the same for its TextView and RadioButton fields. Since findViewById became a generic method that infers its return type from the assignment target, those casts do nothing at runtime, and the IDE flags them as redundant. The cleanest fix is to assign the results directly and let type inference do the work. I don't want to introduce a view-binding approach here, because that would be a much larger change than removing noise.

The same pattern appears in FontSizeDialog, FontPickerDialog, StringChoiceDialog and MimeMex_AddFontFormat, so I'll clean them up together for consistency. I'm leaving the cast on the txtTitle lookup untouched. That call is chained straight into setText with no assignment target, so inference can't supply the type there. This relies on the project compiling against an SDK where findViewById is generic; otherwise the build breaks. No behaviour changes, so a successful compile plus opening each dialog once is enough verification.